MultiRoleTaskHandler no longer compiles against the reworked, generic ApiCallback interface. Its onFailure and onResponse overrides still use the old raw, nullable signatures. The handler needs to implement the current callback contract again so the module builds and the handler can still be registered as an API callback.

MultiRoleTaskHandler implements ApiCallback as a raw type. It overrides onFailure(ApiCall?, Throwable?) and onResponse(ApiCall?, ApiResponse?), and both bodies are empty. ApiCallback now probably takes a type parameter, and its methods take a non-null http.ResponseCall<T> plus a non-null Throwable or an ApiResponse<T>. So the old overrides no longer match anything, and the class fails to compile. The handler does nothing with the payload, so I parameterize the interface as ApiCallback<Any?> rather than add a type parameter to the class. I then change both overrides to the new signatures and keep the bodies empty, which keeps the behaviour the same.

I still need to check the other ApiCallback implementers, and which callers pass a nullable error along. StateHolder's constructor, for example, moves to Throwable? for its error argument. A compile-level test should confirm the handler can be passed where an ApiCallback<Any?> is expected. It should also confirm that calling onFailure and onResponse leaves the handler's state unchanged.